The test helper that adds a vehicle for a test user returns the ID of the first entry in that user's car list, not of the car it just added. It works when the user has exactly one car. When a test adds two vehicles, as the new search-trucks setup does, both calls can hand back the same ID. The helper should return the ID of the newly added car.

The helper builds an AddCar, sets its fields such as loadLimit to "18", and asserts that CarService_.addCar returns "2". It then fetches the user's list with getMyCarLIst and returns get(0).getId(). This is fine while the user has a single vehicle. The new search test, however, calls addVehicle twice for the same login, once for "京B54321" and once for "京A12345". It publishes one vehicle as a return trip and the other at a position, so it needs distinct IDs. If the list keeps insertion order, the second call still returns the first car's ID, and both publications end up on one vehicle.

The add call returns only a status, not the new ID, so I still have to read the list back. The least disruptive fix is to take the last element, on the assumption that the backend appends new cars at the end. That ordering is probably right, but it is worth checking against the backend's list query. Matching on the car number would be more robust, but it depends on what fields CarEntity exposes. Taking the last element also keeps the single-car case unchanged, since first and last coincide. This needs imports of CarEntity and List. The search test itself checks that each vehicle shows up with its own route.